Two test classes copy the same inline busy-wait loop that polls until the game's animation thread reaches the title screen. I want that wait shared through the common test base so the tests stay consistent. The unused reflective field setter in the base should go too.

Both PlayTest and StartTest extend Play. Each one polls with the same loop: up to 200 iterations, sleeping 50 ms while g.mode is not GameApp.MODE_TITLE. That is a wait of about 10 seconds. The copies could drift apart, and the bare loop doesn't say what it is for. Play already holds static helpers such as frame, tap, get and num, so a small static helper that takes the Game and throws InterruptedException fits there. Both tests then call Play.waitForTitle(g) and leave their assertions unchanged. StartTest still asserts MODE_TITLE afterwards, and PlayTest still stops the game once the title is reached.

The helper keeps the same bound and keeps the silent fall-through. It doesn't throw on timeout, because StartTest's following assertEquals already reports a failure. Play.set, the reflective field setter, probably has no remaining callers. I'll search the test sources for it before deleting it, and field stays because get uses it. The tests themselves exercise the shared wait.